The home post feed can crash while rendering some posts. A post whose topic has an empty property list crashes, because the topic-type label reads the first entry unconditionally. A post whose reported image count is larger than its actual image list also crashes. Recycled rows can also keep showing a stale "共N图" total on the fourth thumbnail. The feed should render these posts without crashing and without leftover labels.

In `setTopicType` the code guards against `getProperty()` being null but then calls `get(0)` directly. An empty list therefore throws an index-out-of-bounds exception. I'll add an `isEmpty()` check next to the null check, so an empty list takes whatever path null takes today. In the photo grid, the loop runs up to 4 and shows a cell whenever `i < imageAmount`, then reads `record.getImages().get(i)`. `imageAmount` probably comes from a count field the server reports separately, so it can be larger than the list it describes. I'll bound the index by `getImages().size()` as well. Then a cell with no backing image stays INVISIBLE instead of throwing. I'm keeping `imageAmount` as the number in the "共…图" text, because it is the true total.

The grid has a second problem. The branch that makes `photos_amount_text_view` visible never hides it again. A recycled row can therefore show a stale total on the fourth cell. I'll add an `else if (i == 3)` that sets that view to GONE. Tests should cover three cases: an empty property list, `imageAmount` larger than the image list size, and a row rebound from a many-image post to one with few images, where the counter must disappear.